If the user leaves the preview screen while a backed-up template is still being restored, or while caption animation downloads are still running, the late callbacks keep going. They download animations and rebuild the player for a screen that no longer exists. Once the screen is gone, these callbacks should do nothing, so that no wasted work is done and nothing is touched that has already been torn down.

Two asynchronous paths in PreviewActivity can finish after the activity is destroyed. The first is the template-restore callback's onEnd, which sets mTemplateEnd and then goes on to download animations and rebuild. The second is downAnimEnd, which runs once mDownAnimNum reaches the size of mDownAnimList. It then builds an AnimationModel, registers and applies the recovered animations to each caption in mEditDataHandler.getWordNewList() that has one, and on backup recovery rebuilds the player. Neither path checks whether the screen is still alive, so a late completion works against a finished activity and probably against released player resources.

I'll guard both points with isDestroyed(). In onEnd I return early, before mTemplateEnd is set, so no downloads start. I also add the check to the existing count condition in downAnimEnd, because downloads already in flight can still finish after the user leaves. Cancelling the downloads could be an alternative, but a check at the point of use is simpler and also covers callbacks that are already queued. Tests should show that neither the animation application nor the player rebuild runs after destruction, and that the normal flow does not change.